The inbox list's multi-select confirmation still starts its background work through the old standalone action coroutine. The list screen's coroutines are being gathered under the inbox list's own naming, so this dialog must launch the matching list coroutine. Confirming a multi-selection should keep behaving exactly as before.

Today, when the user confirms the dialog, the click listener calls showProgressBar on the view model first, so the bar is visible while the work runs. It then launches InboxActionCoroutine with kind byte 5, the view model and the picked items on the view model's scope, and finally calls finish on the presenter's adapter to end the selection. The inbox list's coroutines are moving to the list's own coroutine type, and related names on the view model and presenter are changing too, such as applyBulkChanges becoming applyBulkAction. This call still points at the old type, so it has to follow.

I am only swapping the type to InboxListCoroutine. I keep kind 5, the null argument, the same scope lookup and the flags value 3 unchanged. Rewriting the action inline, or sending it through the presenter's bulk action path, would change behaviour I have no reason to touch. I still need to check two things: that kind 5 in the list coroutine does the same work and hides the progress bar when it finishes, and that no other caller still names InboxActionCoroutine. A test should confirm that choosing the multi-select option shows the progress bar, runs the kind-5 action on exactly the selected items, and then ends the selection.